The statistics screen binding still refers to its layout and every child view by raw numeric resource ids. It also finds those views through a helper whose name and purpose are unclear and which sits in the billing client package. That makes the binding hard to read, easy to break when resources are renumbered, and tied to an unrelated library. The binding should refer to the layout and views by their resource names and use the standard view-binding lookup. It should still require the same views, build the same binding, and report the same missing view as it does now.

Right now `StatsBinding.inflate` inflates layout 2131558467 and then walks a long chain of nested null checks. It looks up three counter containers, two `ScrollingDigitalAnimTextView`s inside each, an image, three linear layouts, a nested scroll view, and four text views, all by literal ids. Each lookup goes through `u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, parent)`, and each result other than the three containers is cast to the expected view type. Before every top-level lookup the local `id` is reassigned. When a view is missing, control breaks out of the `missing` block, and the throw after it names the view that was just looked up. The counter containers use their own `counterId`, `progressId` and `contactId` variables in the same way.

There are two problems. Literal ids only stay correct as long as the generated resource table keeps the same numbers, and nothing in the source tells a reader which view 2131362588 is. The lookup also depends on a helper from the billing client package whose name says nothing about what it does. The sibling bindings and activities in this group (`AvatarRowBinding`, `HelpActivity`, `MsgUsageReportGuideActivity`) are moving to `ViewBindings.findChildViewById` and `R` references as well, so this file should follow the same pattern.

I will swap each literal for its named resource: `R.layout.activity_usage_report`, `R.id.inUsage1` through `inUsage3`, the counter ids such as `tvRecoveryMsg` and `tvStartApp`, and the remaining ids `ivRating`, `lineHomeUsage`, `lineShareImage`, `lineShareLogo`, `nestedUsage`, `tvClose`, `tvContinue`, `tvLastTime` and `tvUsageReport`. Each name has to resolve to the same value the literal had. Otherwise the binding would quietly wire different views into its fields, so I need to check every mapping against the generated `R`. That means importing `com.weldeza.deleted.text.messages.backup.R` and `androidx.viewbinding.ViewBindings` in place of the old helper.

`ViewBindings.findChildViewById` takes the parent first and the id second, which is the reverse of the old helper's order. Each call has to be flipped, and it is easy to get one wrong in this nesting. Because the method is generic, assignments to typed locals no longer need an explicit cast. A view of the wrong type still fails at that assignment with a `ClassCastException` rather than being reported as missing, so that behaviour holds. I am keeping the `id`, `counterId`, `progressId` and `contactId` reassignments and the `missing` block exactly as they are, so the thrown message still names the first absent view. The presence-only checks for the nested scroll view and the last two text views can keep their casts; they are harmless. I am also leaving the nested structure alone rather than flattening it, to keep the diff to naming and the lookup call.

Other generated bindings and activities probably still import the old helper. Those need a look before the helper can stop being a dependency of view code. Here the construction of `IncludedToolbarBinding`, `CounterBinding`, `CounterPairBinding` and the final `StatsBinding` stays as it is.

A test should inflate the layout through `StatsBinding.inflate` and assert that every field the binding exposes is non-null and of the expected type. Ideally it also compares each `R.id` value against the literal it replaces. A second case should inflate a layout variant that is missing one view, such as the second counter in a container, and check that the exception names that view's id. That pins down that the reassign-before-lookup ordering survived.